The dictionary reader's parsing code is hard to follow because many of its local names and parameters don't say what they hold. In the Word class, the constructor's index is called rel_idx even though it is used for every word. A variable that holds an adjective is named adv. A match flag is just yes, and the block parameters to the declension helper are named blockRoot and blockPat. There are also throwaway temporaries such as prev, p and P. I want these names to describe their contents and the clutter gone, so the bit-order-sensitive reading code is easier to check, with no change in behaviour.

Word's constructor takes a FileReader and an index, switches to blockWORD, calls select on the index and stores it in _idx. The parameter is named rel_idx, which suggests it only serves related words, but get_adjective_adv and the related and synonym paths all build Words through it. I'll call it idx. That matches LightWord and the MissEnglish and MissRussian readers, which also take an index they pass to select.

The example builders for related words and synonyms each create a Part p, wrap it in a one-element array P, and hand P to Example. The local names add nothing. I'll build the array inline as parts. The partner text builders follow the same pattern: they copy ss into prev and then set ss to prev plus any separator and the tag. That is just appending to ss. The verb branch declares prev before its loop, and the noun branch declares it locally. Both can go.

The subtle part is that Part offsets are computed from ss.length() before the append: plus one for the space, plus two for the comma and space, and plus zero for nouns. That order has to stay as it is. Each Part must be constructed before ss is reassigned, or the bold spans will land in the wrong place.

get_adjective_adv names its Word adv, but the comment context and the method name make clear it resolves the adjective that special.extension points to. I'll rename it to adj. In the superroot text code, the string "adjective of " sits in a variable called prev and the tag in ro. Both can be passed directly to add_string in the same order, so the output is unchanged. In the span-styling code, the flag yes becomes matched. The behaviour still returns null when target is set and no part is non-null.

_decl_conj currently names its parameters blockRoot and blockPat and forwards them to RootPattern along with _superroot. Judging from callers like LightWord, which pass pairs such as blockCMPASHORT and blockCMPASHORTACC, the second block is the accent block. I'll name them block and blockAcc so they line up with DeclensionConjugation and DeclensionConjugationAccent. Those classes are getting their saved-block locals renamed to prevBlock in the same pass. I should still check RootPattern's own parameter names for consistency. Search, LightWord and the Miss readers are getting the same cleanup, with result becoming query and the skip loops collapsed.

A test should confirm that parsing a few known word indices gives the same tags, examples and Part start and length values as before. That should especially cover verbs with several partners, where the first uses the space separator and later ones use comma and space, and nouns, where there is no separator. A superroot adjective should still render as "adjective of " followed by the tag, and highlighting with a target that matches nothing should still return null.